NearbyService no longer matches the reorganised common library. It imports ApiService and the event hub from the old core package. It marks its injected fields with an unclear annotation instead of the standard javax.inject one. It should build against the new layout and keep reporting location events to listeners, the same way the other screens already do.

Right now the service pulls ApiService and EventHub from com.alnotix.android.common.core. It tags preferences and api with javax.b.a_2, whose meaning is unclear. It publishes location results through EventHub.bus.post: an error LocationEvent built from location.d() when jiujiId or location.g() is missing, and otherwise location.j() plus location.m(). The other activities being updated alongside it already take ApiService from common.service, post through RxBus from common.bus.event, and inject with javax.inject.Inject. This service has to follow the same pattern or it will not compile and its fields will not be injected.

I could keep a small EventHub shim that forwards to the new bus. But every other caller is switching to RxBus.post directly, so a shim would only leave two ways of doing the same thing. The event payloads and the early return on an invalid location stay exactly as they are, and the amap imports are left alone. Whatever subscribes to LocationEvent probably needs to listen on RxBus now, and that still needs a look. A test should check that injection fills api and preferences, and that both the error and success LocationEvents reach a subscriber on the new bus.